On the "Me" screen, the order and tools sections can show up twice, stacked on top of each other. This happens when the screen's view is built again, or when the app restores its state. Each of those sections should appear exactly once. The existing child fragment should be reused rather than a fresh copy piling up.

Right now initChildFragments runs from initView and always creates a new MineOrderFragment and a new MineToolsFragment. It adds them into R.id.flOrder and R.id.flTools through the child fragment manager. The child manager persists the fragments it holds, so when initView runs again, a second set gets added on top of the first. That probably happens when the view is recreated from the back stack, or after process death and state restore. The comment above the call says as much: they are added each time initView runs.

The fix is to ask the child fragment manager first. I look up findFragmentById for each container and create and add a new instance only when that lookup returns null. Otherwise I keep the existing fragment in orderFragment and toolsFragment so later code still has a handle on it. I'll confirm those fields are typed loosely enough to hold the result of findFragmentById. I'll also update the comment. A test should recreate the view or the activity and assert that each container holds exactly one child fragment.